On the purse's recharge page, beans can only be spent on VIP. The topping-card entry (the mChongzhi_tuidingka view) does nothing when tapped, so users who want to buy cards that push their dynamic to the top have no way to get there from the purse. Tapping that entry should open the dynamic-topping screen.

Today the click handler in FragmentRecharge switches on the view id. It handles only R.id.mChongzhi_exchangVip, which opens VipMemberCenterActivity, and anything else falls through to the default case and does nothing. The topping-card entry, R.id.mChongzhi_tuidingka, therefore gets no response. The fix is one more case in that switch that opens DynamicToppingActivity through its companion start(getActivity()). That follows the VIP entry's pattern and keeps the fragment ignorant of what the topping screen needs. The class comment should also say the ways to spend beans now include topping cards, not only VIP.

I still need to check that mChongzhi_tuidingka is actually wired into the @OnClick binding for this handler. If it isn't, the new case never runs, so the binding probably has to list the id as well. Like the VIP case, getActivity() could be null if the fragment is detached. I'm keeping the same behaviour there. A test should show that tapping the topping entry starts DynamicToppingActivity and that the VIP entry still opens the VIP center.